The tabs code imports Compose's `Dp` under the alias `OffsetValue`. That name suggests a positional offset rather than a density-independent length, so readers can't tell what the type is. Refer to `Dp` by its real name everywhere in the package so signatures say what they carry.

Right now `SetPaddingState` imports `androidx.compose.ui.unit.Dp as OffsetValue`. It holds a `MutableState<OffsetValue>`, implements `(OffsetValue) -> Unit`, and its `invoke` rebuilds the value from `activePriority.value` before storing it. The alias changes nothing at runtime, but it hides that the state holds a `Dp`. That matters most here, because the class name says padding, not offset. The fix is to drop the alias and write `Dp` in the import, the constructor parameter, the supertype, the `invoke` parameter, the construction call and the KDoc. The body's behaviour stays the same: it still stores a fresh `Dp(f)` built from the raw float.

Because the alias is file-local, the rename doesn't break callers on its own. I still want consistency, so I'm doing the same in `SetDpState`, `TextWidthMeasurer`, `CategoryTextRow` and `TabIndicatorDrawer`. The `Density as DragThresholdProvider` alias is just as misleading, but I'm leaving it for a separate change. No behavioural test is needed; a successful compile is the check.